The shared image-loading call on the util singleton has an unreadable, meaningless name. Every holder that shows an avatar or icon calls it, so reading and maintaining those call sites is needlessly hard. Give it a name that says it loads an image into a view.

Every holder in this area calls RTYPetrologyWinterkillUtil.getInstance() and then a method with a long opaque name, passing the row's Context, a URL or path (an icon, header_img or img), and the target ImageView. The name hides the fact that it loads an image into a view. The fix is a pure rename to loadImage on the util. Renaming is clearer than wrapping the old method in a new one, which would leave two entry points. Nothing else changes: the arguments, argument order, singleton access and the list lookups all stay as they are. In this holder, data.get(realPosition) still throws when the list is empty or the position is out of range, and I leave that alone.

The method is used by a lot of holders. There are the profile holders, the chat and message rows, the ranking list, the group avatars and the classify rows, and probably more elsewhere. Every caller has to be updated together, or the build breaks. The classify holder also calls Glide directly right after the util call, and I leave that as it is. The compiler is the real check here. A test only needs to confirm that the holders still bind, and that images still land in the same views.